The machine classes (menu, block entity, block, screen) and their test open with long runs of single-class imports and comments that restate what the code already says. The maintainers want one import style across the mod: one wildcard import per package. They also want shorter comments that keep only what a reader can't get from the code. Behaviour must not change, so the noise shrinks without any risk.

MachineMenu imports eleven classes one by one. Its class Javadoc repeats the full slot layout, including the player inventory at (8, 84) and the hotbar at (8, 142). quickMoveStack has a doc comment that only paraphrases its body. The sibling files follow the same pattern. I'm collapsing each group into a package wildcard: the block entity package, net.minecraft.network, world, world.entity.player, world.inventory, world.item, and world.level.block.entity. I'm not turning on an IDE "optimize imports" threshold instead, because that would reorder things unpredictably in every file. Hand-writing one wildcard per package keeps the result deterministic and matches the other machine files.

Wildcards carry one real risk: two imported packages might expose the same simple name. That would make a reference ambiguous, or silently bind to the wrong class. The likeliest clash is between the mod's own block.entity package and Minecraft's level.block.entity, since both are pulled in here. It is worth checking that every type MachineMenu uses, such as Slot, ItemStack, Container and ContainerData, still resolves uniquely.

On the Javadoc, I keep the part the JEI categories depend on: inputs at y 34 ending at x 54, and the output at (104, 34). I drop the player-inventory coordinates and the quickMoveStack comment.

Nothing at runtime should differ. The tests, which drive the machine through its menu, must compile and pass. That is the check that the new imports bind correctly.